Several files in the app import ordinary framework and library types under made-up aliases. In this file, Compose's Density, Placeholder, MutableInteractionSource, InlineTextContent, FontFamilyResolverImpl and FontWeightAdjustmentHelperApi31, protobuf's ByteString, and TextFieldValue all go by other names. TextFieldValue is even imported twice, once plainly and once under a second name. A reader has to translate each alias back to the real type before the code makes sense, and the names don't match what appears in documentation or in search results. The aliases should go so the code refers to these types by their real names, with no change in behaviour.

Right now this file's import block gives a handful of well-known types local nicknames. ByteString is ByteSequence, MutableInteractionSource is InteractionState, FontFamilyResolverImpl is DefaultCache, FontWeightAdjustmentHelperApi31 is FontVersionHelper, and TextFieldValue is also TextFieldValueHolder, even though TextFieldValue is already imported directly. Density, Placeholder and InlineTextContent are aliased as well. The code then uses the nicknames: escapeBytes takes a ByteSequence, the input field remembers an InteractionState(), the font resolver builder returns a DefaultCache and calls FontVersionHelper.fontWeightAdjustment, and composeEditorSection takes a TextFieldValueHolder and clears the field with TextFieldValueHolder("").

Nothing here is broken at runtime, because an alias is only a compile-time name. The problem is readability. "DefaultCache" suggests a cache, not a font family resolver. "InteractionState" sounds like a separate Compose concept. Two names for TextFieldValue make it look as if composeEditorSection takes a different type from the rest of the file. I want each import to name the real type and each use site to follow it.

I'm dropping the aliases rather than picking better ones. The types already have clear, documented names, and any new alias would bring the same translation cost back. I'm leaving the aliases that point at this project's own unnamed.* classes, such as Spacers, StateChecks, DrawModifiers and the ChatInputBridges members. Those are a separate cleanup, and renaming them would widen the change without a clear benefit.

Edge cases. Dropping an alias can cause a name clash if the file already defines or imports something with the real short name. I need to check that nothing else here declares a Density, Placeholder, ByteString or InlineTextContent. For TextFieldValue the plain import already exists, so I delete the duplicate aliased import instead of adding one. Density, Placeholder and InlineTextContent may have uses in parts of the file I haven't gone through; anything still spelled with an old alias will fail to compile, so the compiler will catch them. FontWeightAdjustmentHelperApi31 is only called inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.S branch, and renaming it doesn't touch that guard. The else branch still passes 0 to AndroidFontResolveInterceptor.

Other files follow the same pattern and should get the same treatment. FcmTokenUploader imports JsonObject as JsonPayload, both in the serializer call and in the private wrap helper. SuspendInvokeActivity imports AnnotatedString as StyledText, including in its function supertype and in the AnnotatedString.Range type arguments. Further files probably do the same and need a project-wide search for "import ... as" on framework and library types. In every case only the names change.

Testing: the main check is that the module compiles cleanly with no unresolved references to old aliases. Behaviour should be pinned by existing or new unit tests on things that are easy to assert. escapeBytes should give the same escaped output for printable bytes, C-style escapes and three-digit octal escapes. The FcmTokenUploader request body should serialise to the same JSON object of string fields. The empty styled text in SuspendInvokeActivity should still be empty with no spans. These tests shouldn't need to change, since nothing observable differs.